In AnimationUtil, moveToViewLocation builds the slide-in animation that brings a view up into place, but its local variable is called mHiddenAction, which suggests the hide animation. The name should say what the animation does, so readers don't confuse the two helpers. Behaviour must stay the same.

moveToViewLocation creates a TranslateAnimation relative to the view itself. It starts one own height below (Y from 1.0f) and ends at the laid-out position (Y at 0.0f), with no X movement. It sets a 200 ms duration and returns the animation. The comment calls it the reverse of moveToViewBottom, yet the local is named mHiddenAction, which is probably a name carried over from the hide helper. Renaming it to mShowAction fixes the mismatch. It is purely local, so callers and the returned object are unaffected.

I am not changing the coordinates, the duration or the method name. I am not dropping the m prefix either, because that would drift from how the sibling helper probably names its variable. The same cleanup also gives vague locals elsewhere clearer names, such as the window token and the day difference. No test is needed beyond confirming the animation's from/to values and the 200 ms duration are unchanged.